The user centre view-model does not build. Its advert banner click handler refers to the page URL in a way that does not resolve, and it passes the fragment's possibly-null activity on to link routing. Clicking a banner ad should open its link, with the user centre page recorded as the source, and the module should compile cleanly.

When a banner is clicked, onBannerClick reads mFragment?.activity, which can be null, and passes it to AppLink.route together with the ad's linkUrl and pageUrl. AppLink.route now accepts a nullable Activity and returns early when it is null, so the activity argument can stay as it is. The failure is pageUrl. CommonGuessYouLikeVM declares getPageUrl() as a Kotlin function, now returning String?. Property-style access works only for Java getters, so pageUrl probably does not resolve here. I'll call getPageUrl() directly. That keeps the VM's own override as the source page. The new PageUrlName extension is not the right fit, because this class already says which page it is, and fromName takes a nullable String.

While I'm in the file, I'll drop the debuggable local that copies VirtualLayoutManager.sDebuggable. Nothing uses it. Since the base class changed, this class's getPageUrl override and any mPageName override still need a look to match the new signatures. A test should check that a banner click routes with the VM's getPageUrl() value, and that a null activity does not crash.